In the home screen's city card list, the card tiles can show stale content once the adapter reuses a view holder. When a tile moves to the add-card state, the "no default card" fallback, the no-card state, or the unknown-device state, it can still show an error banner, a spinning loading image, or an old city name, balance and card number left over from a different card. Separately, the add-card fallback for a device without a default card does not respond to taps. Each state should draw only its own content, and every add-card tile should be tappable.

The binding method branches on cardState. The add-card branch and the 105 branch each hide refreshLayout and blank the city text fields, but they leave errorLayout and loadingImg alone. The no-card branch and the 103 branch show errorLayout with a message, but they do not clear cityName, cityBalance, yuanView or cityCardnum, and they do not hide loadingImg. RecyclerView recycles holders, so a holder that last showed a loaded city card, an error, or a spinner keeps those views in whatever state they were in. The fix is to have each branch set every view it does not use.

For the add-card-style branches, I'm hiding errorLayout and loadingImg next to the existing refreshLayout hide. For the error branches, I'm blanking the four text fields and hiding loadingImg. I'm considering a shared reset helper called at the top of the method, but this method already sets things per branch. Explicit resets in each branch keep the change local, and they don't risk clobbering something the later bank/city branch depends on.

The second issue is inside state 105. When getDefaultCard returns null for the device, the branch sets the add-card background and returns early. That return skips the wiring at the end of the method, which is where the click listener gets attached. The tile looks like an add-card tile but does nothing when tapped, or, worse, keeps a recycled holder's old listener. I'll set cityLayout's listener to a new CardClickListener, passing card, the balance text and the position, before the return. The existing comment needs updating so it says only the refresh wiring is skipped now. The balance text is empty at that point, which matches what other add-card paths probably pass. It's worth checking how CardClickListener handles an empty balance.

A test should bind one holder first as a loaded card with the spinner visible, then rebind it as each of add-card, 105 without a default card, no-card and 103. After each rebind it should check that errorLayout and loadingImg visibility are correct and that the city text fields are empty. It should also check that clicking the 105 fallback tile fires CardClickListener for that position.